The javadoc in AbstractControl, the base class of every control, is hard to trust. Most member comments carry a bracketed list of other names, such as [buildUi, build, install] or [notifyChanged, fireChange, markDirty]. The class header even says these are "the other names found in the files". Comments in the widgets still describe behaviour in terms of those names. A reader searching the code for buildUi, collectState or getNumber finds nothing useful. Each member should be documented under the name it actually has, and every comment that points at another method should name one that exists.

At the moment the header of AbstractControl says there is one name per member and gives the other names in brackets. Nearly every javadoc follows that rule. The value field lists [variable]. The parent field lists [laidOut, owner, group]. getId lists four names, postEvent lists eight, createComponent lists five, and registerComponent lists seven. None of these brackets changes behaviour. They only tell the reader that some other name means the same thing, and that is the trouble. Code in the subclasses and containers uses the real names: createComponent, updateValue, onDetach, postEvent, getId. The comments around that code still talk about buildUi, applyValue, fireChange, getNumber and resetState. Someone reading CheckBoxWidget or LabelWidget has to come back to this class and decode the brackets to learn which method a comment means.

The cause is that the aliases were written into the base class as a lookup table instead of being settled. I want to drop the header sentence and strip the alias lists from the member docs. Each comment should then describe the member by what it does. Where a bracket names a real and useful link, I keep the link and say plainly what kind of link it is. setPreferredSize is called from ClarionWindow.resizeChildrenPreferred, so its comment says "from". onFlagChanged is called from notifyFlag, so it says "from notifyFlag". dropPayloadFor is asked by DropTargetHandler, so it says "asked by". I still need to confirm that those three names resolve in the project.

There is another way to do this: keep the alias lists and just move them to a separate note. I don't think it is worth it. Nobody calls these methods by the alias names, so the lists only suggest that methods exist when they probably don't. Fixing the comments where they are read is cheaper, and it stays correct as the code changes.

The rest of the work is in the callers' comments, which need the real names. CheckBoxWidget should talk about createComponent, onDetach, updateValue, setDisplayValue, postEvent(1), and the value field. LabelWidget should talk about createComponent, onDetach and updateValue. ComboFieldBase's initialize comment should say super.initialize, and its addChange comment should say takeChanges. I still need to check that takeChanges is the real method name there. ElementContainer's comment about the lookup walk should say getId. Button's component field loses its bracket as well.

While rewording the LabelWidget comment I also need to fix a wrong description. The code trims the text and formats it only when getPicture() is non-null and allowsNegative() returns true. The current comment says formatting depends on the format being "padded", which does not match that condition. The new comment has to follow the code, not the other way round. Further files in the project probably mention the same aliases, so a project-wide search for the old names is needed after the edit.

No executable line changes, so behaviour should be identical and the existing tests should pass unchanged. The useful check is a search rather than a unit test. No comment should still mention buildUi, resetState, fireChange, collectState, getNumber or any other bracketed alias unless a method by that name really exists. Every method named in a comment should resolve, including resizeChildrenPreferred, notifyFlag, DropTargetHandler and takeChanges.